The app-event metadata store still sits on the old event-item base class and the old storage package. Its neighbouring stores now use the new database and topic packages, the shared request-data model and the cache base classes. As a result this store no longer fits the common cache contract the rest of the caching layer expects. It also cannot be listed, fetched by keys or cleared the way its siblings can. It should behave like the other topic-case-backed caches, still delegating everything to the shared default topic case, so callers can treat all of these caches the same way.

Right now AppEventMetaStore extends BaseAppEventItemStore and stores AppEventItem objects. It creates its DefaultCaseStore delegate in init() and forwards delete, replace and query to a model typed as AvailableTopicCaseRepository. delete and replace return true whatever the delegate does. The nested DefaultCaseStore reports its key through getCaseKey, its table as "DEFAULT_TOPIC_CASE" through getCaseName, and answers isDefaultCase with true. The sibling stores, TopicCaseModel and AvailableTopicCaseStore, have moved to the com.briverex.alliance.core.database and core.topic packages and use RequestData. They now implement the cache vocabulary: onInit, removeAll, insertAll, get, updateAll, getAll, getAllByKeys and clear. This store lags behind, and its imports point at packages the others have dropped.

I'll bring it in line with its siblings. It will extend DiskFileCache, type the delegate as BaseDatabaseHelper, and rename the lifecycle hook to onInit, which still builds DefaultCaseStore before calling super.onInit(). The operations map directly: removeAll goes to removeTopicCases, insertAll to saveTopicCases, and get to getTopicCase. I'll keep the existing comment that removeAll always returns true, and insertAll keeps returning true as well. The base class demands some members this store never had. updateAll delegates to insertAll, just as the siblings do, because the helper only offers a save operation and has no separate update. getAll and getAllByKeys go to getAllTopicCases and getTopicCases. clear gathers the ids from getAll() and passes them to removeAll. I could add a dedicated clear on the helper, but reusing removeTopicCases keeps the three stores behaving the same. It also avoids adding API to BaseDatabaseHelper. Inside DefaultCaseStore the overrides become getDatabaseName, getTableName and isShared, with the same values as before.

Edge cases: every data method still depends on onInit having run, and the existing comment about a null model before init still holds. clear runs in two passes, read then delete, so rows written in between may survive. It returns removeAll's result, which is always true. For an empty table, clear passes an empty list to removeTopicCases. I still need to check that the helper handles an empty list without building broken SQL. RequestData.getId() has to be the same key that removeTopicCases expects.

Other places need updating too. Callers that used delete, replace or query, or the AppEventItem type, must move to the new names. The DiskFileCache contract, and whether DefaultCaseStore still satisfies BaseDatabaseHelper with the renamed methods, need checking across the project. A test should save a few RequestData items and confirm get, getAll and getAllByKeys return them. It should check that updateAll behaves like insertAll and that clear empties the table and returns true. It should also check that removeAll returns true even when nothing matches.